Error handling across presenters uses several callback interfaces and two entry-point names, so call sites are inconsistent. Everything should go through one ErrorHandler.handle call with the single ErrorCallback type. TalentPresenter2's two failure handlers must keep compiling and keep reporting errors without a callback.

Both onFailure overrides in TalentPresenter2 call ErrorHandler.handle(e, s, null). Other presenters are being moved from handleError and the older Action, RetryAction and Callback interfaces onto handle with ErrorHandler.ErrorCallback. FunctionAction is being adapted to that interface so Kotlin lambdas can go through it too. Since calls like handle(error, this::reload) also exist, handle probably has more than one overload with a three-argument form. If so, a bare null as the third argument can match more than one of them and becomes ambiguous. I still need to check the exact overload set in ErrorHandler.

I'll cast the null to ErrorHandler.ErrorCallback, which is how FavorsPresenter, FeedbackPresenter and SearchTalentPresenter now call it. That choice is better than adding a two-argument overload that only this class would use. Behaviour stays the same: the error and message s go to the handler, and there is no callback to run afterwards. A test should confirm that both failure paths call handle with the message and that nothing is called back.